In AddMedication's web-service callbacks, the names are misleading. The second parameter is called `res` even though it carries the method name, and the parsed status is called `authenticationStatus` on an add-medication response. I want these renamed to say what they hold, in line with the other screens, so the handlers are easier to read and maintain. Behaviour must not change.

Right now `successCBwithMethod(String _result, String res)` compares `res` against "add_phr_data", so `res` is really the name of the web-service method that produced the result. It then reads the "status" field into a local called `authenticationStatus`, although this callback is about saving a medication, not logging in. `failureCBwithMethod(Exception e, String res)` repeats the misleading parameter name. I'm renaming the parameter to `method` in both callbacks and the local to `status`. These names match what the values are and what the JSON key is called. Nothing else changes: the null check, the case-insensitive comparisons, the toast posted via runOnUiThread, and the empty failure handler all stay as they are.

Java parameter names don't affect overriding, so the CommunicationHandler interface needs no change. The same cleanup belongs in AddSurgery, SummaryHealthDoctor, SummaryConfirm, MyAppointmentDocumentType and the other screens with similar handlers. No new test is needed beyond confirming that the build compiles and that adding a medication still shows the toast and closes the form.